The test classes' comments point at outside planning labels like "Issue 9" and "Job 1". These mean nothing to a reader without that tracker, and they go stale. The comments should describe only what each test class or test covers, so they stay clear on their own.

The BanditTest class Javadoc starts with "Issue 9:" before describing the four bandits, their attack rolls, the Wg bandit's Flow reflect, spawn eggs and the kill reward. Its section dividers read "one test a job" and "the rules the jobs rest on". That phrasing assumes the reader knows the list of jobs from the issue. The same habit shows up elsewhere: SwordTreeTest and SwordSkillsTest headers open with "Issue 4:" and "Issue 5:", and ItemsBlocksTest prefixes each test comment with "Job N:".

I'll drop the issue prefix and keep the description text as it is. I'll shorten the dividers to "jobs" and "rules" so they just group the tests, without implying a one-to-one mapping to tracker items. I'm keeping "jobs", which probably refers to the four bandit types. Renumbering or rewording the descriptions isn't needed.

This is comment-only, so no test logic or assertions change. The existing tests should still pass unchanged. I'd grep the test sources for any remaining "Issue" or "Job" prefixes to keep them consistent.